In the security centre, tapping the phone row does nothing when no phone is bound, so a user cannot reach the binding screen. After binding, the centre still shows the phone as unbound. It should open the binding screen when unbound and reflect the newly bound number on return.

Today SecurityBindingPhoneActivity, on success, writes the number through user.setMobi and saves the user. The security centre displays the masked number from getUsermobi, so the stored value never reaches that display. I'll switch the success handler to setUsermobi. The centre also needs its own fixes. It needs a phone case in the click handler that opens the binding screen only when not already bound, guarded by a flag set when getMobi_bind() is 1. It also needs to re-read the current user on resume, because it otherwise keeps a stale User instance.

A second issue is in the countdown: when the timer runs out, the button's text and colour reset but it is never made clickable again. So a user who needs a second code is stuck. I'll restore clickability there. A test should drive the centre for a user without a mobile, bind through the screen and check the row afterwards. For a bound user, tapping the phone row should open nothing.